The AllCategory activity is hard to read because of poor local names. The cart badge TextView is called `tv`, and the category list is `slider_list_view`, even though nothing about it is a slider. The JSON parsing in the background task uses `response1`, `jsonObject1`, `json1` and `jo`, reuses the name `response` for the extracted "data" string, and stores the category name in a variable called `SITE_CATEGORY_ID`. Please rename these so each name says what it holds. Behaviour, layout IDs and the parsed JSON keys must stay the same. The aim is that the next person to touch the category screen can follow it without guessing.

The activity keeps a static TextView `tv`, which is the cart count badge. It is found in the action view of the cart menu item and is updated both when the menu is created and later, when the cart count changes. Its text is set even for zero and then hidden, so a later count only needs to change visibility. `slider_list_view` is the ListView bound to `R.id.all_category_list_view`. It gets an item click listener that calls `adapter.setSelected(position)`, and in `onPostExecute` it receives a `CategoryAdapter` built in "parent" mode. Neither name matches what the field holds.

The background parsing is the worst part. It calls `makeServiceCall` into `response1` and wraps it in `jsonObject1`. It then pulls the "data" string into a variable named `response`, which looks like the raw HTTP body but is not. That string is parsed into `json1` and looped over with `jo`. The "name" field goes into `SITE_CATEGORY_ID`, and `ID` and the model is a `segmentPOJO`. A reader can easily think `SITE_CATEGORY_ID` is an identifier and pass the wrong value somewhere. That is the real maintenance hazard here.

I'll do a purely mechanical rename. The badge becomes `cartCountText`, the list becomes `categoryListView`, and the parse locals become `response`, `jsonObject`, `data`, `categoryArray`, `categoryObject`, `id`, `name` and `category`. Once `response` holds the raw body, the "data" value needs its own name, so `data` removes the double use. The locals become lower camel case, since they are ordinary finals and not constants. I'm not renaming `categoryPOJOS` or `CategoryModel`. The model class is probably used elsewhere, and the list field, while not ideal, is not misleading, so I'll leave it alone to keep this change small. I'm also not touching the static field or its lint suppression. Making the badge non-static would change lifecycle behaviour, which is out of scope for a rename.

Nothing outside these members should depend on the names. The fields are private, the parse variables are local to `doInBackground`, and no other file changes. Still, the static badge field is private to this class, so no caller can reach it. The resource IDs `all_category_list_view` and `actionbar_notifcation_textview` stay as they are, misspelling included, because they live in layout XML. The JSON keys "data", "id", "name" and "image_link" are untouched. So is the plain concatenation of `RestUtils.getBaseUrl()` with the image link, so slash handling doesn't change.

The edge cases to watch are shadowing and missed references. The new local `id` sits inside the lambda-free loop, so it doesn't collide with the `id` parameter of the item click listener lambda, which is in a different method. `name` and `data` don't shadow any field I know of, though I should check `title` and the other fields for clashes. Every use of `tv` has to move to the new name: the zero and non-zero branches in the count update, and the find, setText and setVisibility calls in menu creation. Any use I miss would fail to compile, so the compiler catches it.

For testing, there is no logic to assert beyond unchanged behaviour. A test or manual check should confirm four things. The category list still fills from the API response, and the `CategoryModel` gets id, name and image in that constructor order. Tapping a row still highlights it. The cart badge is hidden at zero and shows the count otherwise. A malformed "data" payload still keeps the rows parsed before the error, as the comment promises.